Loading help navigation data from a URL never closes the stream it opens. Each time a help navigation tree is built, a connection or file handle stays open. This can exhaust resources or lock files in long-running sessions. The stream should always be released once parsing finishes or fails.

Right now the loading code in HelpNavigationTreeModel passes url.openStream() straight into a new InputSource and calls parseSource. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch for IOException handles failures, but the stream stays open on both the success path and the failure path. Whether the parser closes its input is up to the parser, so I shouldn't rely on that.

I'll keep the stream in a local final variable and wrap building the InputSource and calling parseSource in try/finally, closing the stream in the finally block. That way it closes even if parsing throws. If openStream itself fails, there is nothing to close, and the existing catch still handles it. An IOException from close() will also land in that same catch. A test should check that the stream is closed both after a normal parse and after one that throws.